The exchange center screen no longer builds against the current list adapter: its calls that hand the exchange list to the adapter are rejected. Other screens have the same problem. Paging and error handling should keep working exactly as before, with the list refreshing as it does today.

Today `ExChangeCenterActivity` gives data to the adapter with `exchangeAdapter!!.setData(exchangeList)` and then calls `notifyDataSetChanged()`. It does this in two places. On success it increments `page` and appends to `exchangeList`. On error it clears `exchangeList` if it is non-empty. The adapter's `data` is probably now a Kotlin `var` property. Kotlin code cannot call the generated `setData` accessor for a Kotlin property, so these calls stop compiling. I could add an explicit `setData` function back to the adapter, but it would probably clash with the property setter's JVM signature. Assigning `exchangeAdapter!!.data = exchangeList` is the idiomatic fix and needs no adapter change.

Behaviour should be unchanged. The same list reference is handed over and the same notify call follows it. The other fragments and activities that still call `setData` need the same rewrite, and I still need to check that none is missed. A test should check three things: each page appends to the displayed list, the no-content view is hidden after a successful load, and after an error the adapter shows the emptied list.